The Javadoc comments on our Robolectric tests start with labels such as "J3:", "J4:" and "J15:". These labels don't point to anything a reader can look up in the code, so they leave people puzzled. Each comment should just say what its test checks in plain words, with no unexplained codes.

In the login visitor test, the comments above the one-tap fallback test and the SMS login test begin with "J3:" and "J4:". The comment on the short-code/agreement test says "J4's checks", so it depends on a label the reader can't resolve. The appraise activity test's class comment begins with "J15:". The rest of each comment already describes the behaviour well, so the prefixes add no information. I'll drop each prefix, capitalise the start of the remaining sentence, and reword "J4's checks" to "Login checks" so it still reads as the checks on the login test that comes before it.

No test code changes, so the behaviour, assertions and server answers stay the same. The only thing to confirm is that the tests compile and run unchanged. Other test files probably use the same label style. I still need to search the test sources for comments starting with a J-number so none are left behind, and I should look for comments that refer to another test by its label, as "J4's checks" did, because those need rewording rather than just trimming.